The int extension helpers asProgress, bounded and calculateDiscount take parameters named i, i2, i3 and d, d2. Callers can't tell which argument is the value, the range bounds, or the yearly versus monthly price. They need descriptive names so call sites read correctly and are less likely to pass arguments in the wrong order.

Today asProgress(int, int, int) returns (i - i2) / (i3 - i2) as a float and, as its comment says, does not clamp. bounded computes max(i2, min(i, i3)). calculateDiscount returns 1 - d / (d2 * 12). The behaviour is fine, but the opaque names hide the meaning: in calculateDiscount, swapping the two doubles silently gives a different result. I am renaming to value/start/end, value/min/max, and yearly/monthly. This matches the float helpers, which use value/start/end and value/min/max, so the int and float overloads read the same way.

This is a pure rename, so bodies, operand order and casts stay exactly as they are. The lack of clamping in the int asProgress stays too, and I keep its comment. ifZero keeps its names for now. Because parameter order doesn't change, callers need no edits. Kotlin callers using named arguments would be affected, which probably still needs a check. Results such as 15 in 0..10 giving 1.5, and yearly 120 against monthly 12 giving a discount of about 0.1667, should stay unchanged.